The Hilt-wired bottom sheet base class in the player does not line up with the real AndroidX and Hilt APIs. It refers to types and methods by short names whose meaning is unclear: the binding type, the precondition helper, the context accessor and the attach flag. It also builds its context wrapper in a form that cannot be written as a source reference. As a result it does not build against the libraries the app depends on, and its context and attach overrides may never be called. It should use the standard library types and lifecycle methods, and keep today's context, attach and injection behaviour.

Right now `HiltBindingFragment` extends `BindingBottomSheetDialogFragment` and implements `GeneratedComponentManager`. It imports that interface, `ViewBinding`, `DefaultViewModelFactories` and `FragmentGetContextFix` from packages with short, unclear names such as `a2`, `ig`, `lg` and `fragment.compat`. Its context override is a method called `R()`, and it reads the base context through `super.R()`. `onAttach(Activity)` sets a field `W = true` directly instead of calling the superclass. The state check goes through `d0.c(...)`. The wrapper is typed as `ViewComponentManager$FragmentContextWrapper` and built with `new`. Several of these names are unclear to me, and `$` in a type name is not something Java source can refer to as a nested class. The class therefore does not describe itself in terms of the real Fragment and Hilt APIs.

The fix is to use the real names everywhere. `ViewBinding` comes from `androidx.viewbinding`, and `Preconditions`, `GeneratedComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix` come from their `dagger.hilt` packages. `R()` becomes an override of `getContext()`, and every `super.R()` becomes `super.getContext()`. In `onAttach(Activity)` I replace the bare `W = true` with `super.onAttach(activity)`. The superclass is the right owner of that bookkeeping, and I expect the framework's version does essentially what the field write did. The `d0.c` call becomes `Preconditions.checkState`, with the same condition and the same message.

For the wrapper, the sibling base classes suggest writing `new ViewComponentManager.FragmentContextWrapper(...)` with the nested-class syntax. I would rather go through `FragmentComponentManager.createContextWrapper(context, this)`. That avoids depending on a nested class's constructor and keeps wrapper creation in one factory, which `onGetLayoutInflater` can share when it clones the inflater. Because that factory probably returns a plain `ContextWrapper`, the `fragmentContextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity(wrapper)` already takes the wrapper, so the re-attach check still reads naturally.

The behaviour to keep is specific. `getContext()` must still return null when the super context is null and `isHiltAttached` is false, and otherwise lazily build the wrapper. `isHiltAttached` is still computed from `isFragmentGetContextFixDisabled(super.getContext())` at the time the wrapper is first built. The wrapper is built only once, so a second attach compares against the first activity. Both attach overloads can run, and the existing injected-once guard keeps injection to a single call.

This is not isolated. The dialog-fragment bases `BaseHiltFragment`, `InjectableFragment` and `HiltFragmentLegacyBase` carry the same pattern and get the same treatment. That covers their binding bounds, their `GeneratedComponentManager` implementations, their `ContextWrapper` fields, the factory call and `generatedComponent()` in place of `r()`. Any concrete subclass that calls `R()` or relies on the old type names still needs a look so it compiles against the renamed overrides.

A test should pin down five things. First, `getContext()` returns null before attach when the context-fix flag is off. Second, after attach it returns a wrapper whose `findActivity` is the host activity. Third, attaching again to a different activity throws an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Fourth, injection runs once even when both `onAttach` overloads fire. Fifth, the inflater from `onGetLayoutInflater` has a context wrapped for this fragment.